Tapping a contact's phone icon in the partner contact list dials the wrong number whenever the contact has an extension. The extension is stuck in front of the phone number, so the call fails. The extension should be reached after the main number connects.

Right now, when the tapped view's tag is "phone", the click handler checks whether getPhoneExt() is non-null. If it is, it passes callCustomer the extension followed directly by getPhone(). The comment says so openly: ext "12" and phone "5551234" dial "125551234". That is not a real number. Also, an empty-string extension passes the null check and goes down the extension path. Today that is harmless because it just prepends nothing, but it matters once a separator is involved.

The fix is to dial the phone first, then a comma (the standard dialer pause), then the extension, giving "5551234,12". The condition also has to reject empty extensions, so a blank extension does not leave a trailing comma. The other branch stays as it is. I'll update the comment to match. How callCustomer encodes the string for the dial intent still needs a look, since a comma may need URI encoding. A test should pin down three cases: null extension, empty extension, and a real extension producing "phone,ext".